When the photo editor opens its adjustment panel, the brightness, contrast and saturation sliders should sit at their neutral positions. A small nudge from there should leave the picture looking the same. Today this is not checked, so a bar whose starting point already shifts the colours could go unnoticed. The editor test should catch that.

The editor test reads one pixel from the shown bitmap and opens the panel through brightness_ll. It then jumps the brightness bar to 100 and compares the result. That proves brightness does something. It never proves that the bars start where the image is untouched. A wrong default on brightness, contrast or saturation would still pass, because only the extreme setting is tested. I want each of the three seekbars to start at its "unchanged" value. I'll move each bar one step past its current progress and check that the pixel at (5, 5) stays close to the reference on the low three bytes, taking 8 bits at a time. These bytes are probably the blue, green and red channels. A tolerance of 2 allows for rounding at a one-step offset.

A single step is deliberate. Comparing at the exact default could hide an off-by-one, and a bigger step could legitimately change the colours. The steps add up across the bars, so each check also depends on the earlier bars being neutral. Whether the view redraws synchronously on setProgress still needs a look. The existing brightness-to-100 assertion should stay as it is.